ClosableSource still uses unclear type names (ze.k, ze.o_2) for its source and file system. Its siblings in app.cache, such as FileBackedResponseBody and ResponseBody, already use okio and okhttp types. ClosableSource should be brought in line with them so it compiles cleanly and meets the whole ResponseBody contract.

Right now ClosableSource holds an optional `ze.k` and returns it from `source()`. When no source is held, it gets `ze.o_2.a` and calls `n(null!!)` on it. The comment there says this fallback always ends in a NullPointerException. ResponseBody now declares `source()` as returning okio's BufferedSource, so the override's return type and the field should be BufferedSource. The file-system reference becomes okio's `FileSystem.SYSTEM` with `source(...)`. The fallback reaches the same `null!!` as before, and I am not changing how that path behaves in this task. The closed check and the `@Synchronized` stay as they are.

ResponseBody probably also declares `contentLength()` and `contentType()`. ClosableSource has no length or media type to report, so I override both to throw UnsupportedOperationException. I do not make up values, because a wrong length or type could mislead callers. The MediaType I import is okhttp3's, not the new app.ui2 class of the same name. I still need to check that ResponseBody really expects okhttp3.MediaType.

A test should pin down four things:
- `source()` returns the wrapped BufferedSource.
- `source()` throws IllegalStateException once the body is closed.
- `contentLength()` throws UnsupportedOperationException.
- `contentType()` throws UnsupportedOperationException.